Tapping the user agreement or privacy policy link in the red clickable text no longer builds, because the hybrid web page helper's launch method was renamed. The links should open the agreement and policy pages with their titles again, so users can read them before agreeing.

RedClickSpan.onClick picks a page from linkType: 0 opens the user agreement URL titled with kt_yonghuxieyi, and 1 opens the privacy policy URL titled with kt_yinsizhengce. Both calls go through KtRouterUtil.createHybridWebActivityHelper(), set the URL and the title, then call start(context). The helper now launches with go(context), which is what ActNewsSearch uses after the same migration, where it also moves from url/title to setUrl/setTitle. Here setUrl and setTitle are already used, so only the final call has to change.

I keep the URLs, titles, the branching on linkType and the use of widget.getContext() unchanged. Any other linkType value still does nothing. I am not adding a wrapper that keeps start() around, because other call sites are being moved to the new names too. A check should confirm that each linkType opens the right URL with the right title, and that the remaining start() callers in the project still need a look.